Several Robolectric tests read the next started activity by spelling out the same long Robolectric incantation each time, and each imports RuntimeEnvironment just for that. The search, whole-examine, spell-examine, exit/share and ads tests should all get the next launched intent through one shared test helper. Then the lookup lives in one place and can be changed there.

Right now SearchTest calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() twice. Once is after clicking the first result to get the ExamineDetailAct intent, and once is after pressing mShare to get the chooser. WholeExamineTest, SpellExamineTest, ExitShareTest and the started(MainTabAct) helper in AdsActTest use the same expression. That is a lot of repeated wiring, and if the way we read started activities ever has to change, every test has to be edited. The tests already use a test-side App helper (App.texts), so I am adding App.started() there to return the application shadow's next started intent. I am not adding a local helper in each class.

Each call site switches to App.started(), and the RuntimeEnvironment import goes wherever it is no longer used. The shadowOf static import probably stays in the classes that still call it for lists. AdsActTest keeps its fallback to shadowOf(main) when the helper returns null. SpellExamineTest's assertNull has to stay valid, so App.started() must pass a null through unchanged. The existing assertions on component class, TYPEID and EXTRA_TEXT stay as they are and confirm the behavior has not changed.